The shipping screen's sell-packaging and default-route buttons have no analytics events. Clicks on them cannot be tracked or told apart from other shipping actions. Each button should report its own click event, using the same "Shipping" title and element-id style as the other shipping page buttons, so product data covers these entry points.

Inside the ShippingPage sealed class, trackingEvent() uses an exhaustive when over every subclass. There is no else branch, and each branch sets a "$element_id" such as "click_shipping_pickup_request_confirm" on the properties and then returns an AnalyticModel. The fragment's click handlers probably want to build events for a sell-packaging button and a default-route button, but no subclass exists for either one yet. I'll add one subclass for each and give each a branch with its own id: "click_shipping_sell_packaging" and "click_shipping_default_route". I'm keeping the when without an else, so the compiler still forces a branch for every subclass. I'll also update the doc comment's subclass count from 22 to 24.

Callers also need attention. The fragment already constructs these classes in its onSellPackagingClicked and onDefaultRouteClicked handlers, so those handlers need no change for this. A test should check that each new subclass produces an AnalyticModel with the expected element id and the shared "Shipping" title. It should also confirm that the existing branches keep their ids.